Window focus in our Robolectric host does not behave as it does on a device. Giving an activity focus calls its focus callbacks, but hasWindowFocus() still reports false. Tests therefore reach into Robolectric's ViewRootImpl shadow themselves, or fall back when the window is not attached yet. A dialog shown by an activity also never takes the window's focus, and closing it never gives the focus back. Host should give focus through the real window path, wait until the window exists, and model dialogs taking and returning focus, so that code which checks hasWindowFocus() can be tested.

Today Host.focus calls dispatchWindowFocusChanged(true) on the decor view and then onWindowFocusChanged(true) on the activity. Both callbacks fire, but hasWindowFocus() is answered by the view hierarchy's attach state under ViewRootImpl, and that state is never set. So anything that checks it stays false. Callers work around this in their own ways. ActionBattleTest extracts ShadowViewRootImpl and calls callWindowFocusChanged itself. StartCommand tries controller.windowFocusChanged and falls back to Host.focus when that throws a NullPointerException because no window exists yet.

I want one path that goes through the window's ViewRootImpl. The shadow's callWindowFocusChanged sets the flag and dispatches the callbacks the way the framework does, and I idle the main looper afterwards so posted work runs. The decor gets its ViewRootImpl only once the window is attached at its first frame. So focus first runs the looper until getViewRootImpl() is non-null, with the 2000 limit it passes to runUntil. If the root never appears, for example because the activity finished in onCreate, the private helper does nothing rather than throw. With that in place, StartCommand can drop its try/catch and ActionBattleTest can drop its shadow imports and call Host.start alone.

For dialogs I add a second helper that callers poll inside their run loops. It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through its ContextWrapper base contexts until it reaches an Activity. It then checks whether this activity owns a dialog that is still showing. It changes focus only on a mismatch: the activity has focus while its dialog shows, or lacks focus when none does. It also skips an activity that is finishing. Because it acts only on a mismatch, calling it on every loop iteration is cheap and does not re-fire callbacks. The ActionBattleTest end dialog should pin this down: focus is lost while the dialog shows and comes back after the positive button is clicked.